In the ad API callback handlers, each ad network's statistics agent id is a bare integer literal, and ad type checks compare against string literals like "4" or "2". LanMeiApi does this with agent 10. These magic numbers are easy to mistype and hard to keep consistent across networks. Each network's id and each ad type should have one shared, named definition, with no change in what gets uploaded.

Today LanMeiApi.api sets `agent = 10` inline next to `model = 0`, with a "统计" (statistics) comment. It parses `model` from the "type" field of the JSON object and uses both values when reporting show, click and clickLive. Every sibling handler does the same with its own literal: Vlion is 8, Mintegral 7, InMobi 6, UniPlay 5, Baidu 2, Oneway 11. Several also compare the type against string literals. No single place ties a number to a network, so a copy-paste slip would quietly send stats under the wrong agent.

I'm putting these into a shared ADEnum holder in com.qy.sdk_rx.Datas. Agent ids go in as int constants, so the `int agent` declarations keep compiling. Ad types go in as String constants, because they feed `equals`, `Integer.parseInt` and switch case labels. That means they have to be compile-time constants, and probably an enum wouldn't work here. For LanMei I just import ADEnum and use ADEnum.LAN_MEI. It must equal 10. A test should check every constant against the old literal (LAN_MEI 10, Vlion 8, Banner "4", Inter "2", and so on) so that uploads stay byte-for-byte the same.